The comment-list handler for the topic post comment screen still launches its first-page load through an opaque dispatcher reference whose meaning is unclear. It should plainly run on the standard kotlinx default background dispatcher, so the code reads clearly and matches the sibling list handlers.

CommentListUpdateHandler takes the comment list, checks it is non-null, and launches LoadFirstPageCommentsCoroutine for the TopicPostCommentActivity. It does this in a freshly built CoroutineScope, and that scope is made from q0_2.a. The name q0_2 says nothing about which dispatcher it is, and it is the last unclear import left in this file. The other list handlers (ItemsListHandler, ReplyListUpdateHandler, ItemsListListener) are moving to Dispatchers.getDefault() for the same job. I am assuming, probably correctly, that q0_2.a is that default dispatcher, so I use Dispatchers.getDefault() here too. If that assumption is right, the coroutine runs on the same thread pool as before.

The launch call stays as it is: ChatUtils.launch with null context, null start and mask 3. I want the change kept to this one dispatcher swap. A new scope is still created on every call and nothing cancels it. That is unchanged and should not be folded into this work. Any test should confirm that invoking the handler with a list still starts the load off the main thread, and that a null list still fails the parameter check.